The editor code is cluttered with redundant casts. Examples are casting the result of a typed `toArray(new T[...])` call back to `T[]`, and casting `createGraphics()` to `Graphics2D`. These casts are left over from pre-generics style, add noise and cause compiler warnings. Remove them with no change in behaviour.

In PxMakeBackgroundImage, `membersToRemove.toArray(new DocumentNode[...])` is cast to `DocumentNode[]`. The result of `actions.toArray(new Action[...])` is cast to `Action[]` before it goes to the `CombinedAction` constructor. If these collections are declared with their generic element types, which is probably so given the other changes, the typed `toArray` overload already returns `T[]` and the casts do nothing. The same pattern shows up across the editors: PxMainImageEditor, PxFontFillEditor, PixieInspector, Shapes and IBCoolWordsEditor. There are also `(Graphics2D)` casts on `BufferedImage.createGraphics()`, and casts of values that are already `DocumentNode`.

I will delete only the casts and leave the expressions and their arguments as they are. That keeps the runtime behaviour identical. Before removing each cast, I need to confirm that the collection really has a generic type, because a raw `List` would still need it to compile. A clean compile with fewer redundant-cast warnings is the real check. Existing tests should pass unchanged.